The archive screen has no real test coverage. Its only test opens the screen and prints a few values without asserting anything, so breakage in day navigation, channel switching, seeking, playback or leaving the screen would go unnoticed. I want tests that open the archive the way the channel screen does and work it like a user: picking days and channels, seeking within a programme, playing a recording through the chooser or a saved player, refreshing the EPG, and backing out. They should also pin down the archive's rules on which days and times are reachable.

Right now the test class builds a small guide with two favourite channels and one other, and opens ArchiveActivity with the intent that ChannelsActivity.openArchive would build. It reads the blank extra keys out of ChannelsActivity's encodedStrings by reflection. The one test, explore, prints the day count, the channel count, the list adapter, the last toast and a parsed footer URL, and asserts nothing. The executor override only runs requests inline, so the test cannot tell whether a request was made at all. I'll remove that test and replace it with tests that each cover one job the screen does or one rule it enforces.

To count requests I'll wrap the inline executor so it increments a counter before running each task. Every request URL is blank, so each one ends in the error path. Server replies therefore have to be simulated: I set the parser's mode to EPG or URL, fill its upcoming programmes, or set its footerUrl field by reflection, then call onSuccess on the activity. The idle helper runs the main looper a few times with short sleeps, because some of the screen's work is posted rather than run at once. That makes the helper slower than a single idle call.

Dialogs need special care. Android's showDialog creates a managed dialog before it calls onPrepareDialog. Robolectric's ShadowActivity prepares the dialog first, which probably breaks the day dialog and the menu dialogs here. I'll add a small shadow on Activity that forwards showDialog to the real implementation through a reflector interface marked @Direct. I'll register it with @Config on the class rather than patch the activity. The channel tests need the same fix.

For the jobs, I'll check these: the day strip holds 17 days, starts 14 days back and selects today; only the two favourites appear in the channel gallery; an empty cache triggers exactly one request; the next and previous buttons, the media-previous key, the long-press day dialog (15 entries) and menu item 8 each change or offer the day; the expander button and a click on the channel title show and hide the gallery; the D-pad and the PieMenu's first slice move the seek position. The slice tap is computed from the half-circle geometry, about 77dp out at 72 degrees, and that coupling to the layout is fragile. For playback I'll check that an empty URL gives the url_failed toast, that the first real URL opens the chooser titled default_video_player, that the second goes straight to the saved player with request code 3, and that a programme not yet broadcast gives no_archive without making a request. Menu item 6 should drop the cached day and ask again.

The player result test has to sleep a little over a second before the result arrives, so I'll accept any played time from 1 to 3 seconds instead of an exact value. Back should ask first and then finish with result code 1. Up from the first row should wrap to the last row and down should wrap back.

For the rules, the next button should stop two days ahead with a no_archive toast. The previous button should reach 13 days back but not 14, because that day's midnight lies before now minus 14 days. The seek menu should open only for timestamps inside the archive window: a programme 15 days old and one not yet started get a toast instead of the popup. Seeking left should stop at the programme's start. The player is registered with PackageManager under the chooser's blank action and type.